The parameter names in the team webservice interface often don't say what the arguments really are. Examples: getTeam's int is called teamId, training has intense and training_intensity, startScoutSearch has country and min/max strength, and registerTeam has coachName and stadiumName. Several Javadoc notes lean on those wrong names. The types are mostly Strings, ints and longs, so a caller who trusts the names can pass the wrong value and still compile. Please make every parameter name and related comment in the interface describe what the implementation actually sends, without changing any signature's types or order.

The interface declares the calls to the game server, and its parameter names have drifted away from the implementation. In the implementing class, getBuddies puts its int into "limit", and getClans sends its String as "mode" and checks it for prefixes like "clanchampions". activateEntity sends its long as "v" and its String as "sv", and recycle sends an entity id as "id" and a price as "cash". The interface instead calls these max, token, price/campaign and teamId/playerId. Many other methods have the same problem: getTeam's int is really a client version, training takes socks and beers, and acceptOffer and denyOffer take an id, not a price.

These names matter in practice. Java binds arguments by position, and most of these methods take runs of same-typed Strings, ints or longs. Someone reading the interface to call startScoutSearch or registerTeam picks values by name. If the name says country where the server expects a position, or minAge where it expects a quality bound, the code compiles and silently sends the wrong thing. The Javadoc makes this worse where it repeats the wrong names, as in the teamName/coachName warning on registerTeam, the min/max strength note on startScoutSearch, and the lastCheckTime note that ties getAvailableCoachActions to activateCoachAction.

I will rename the parameters in place and keep every type and position exactly as it is. I could reorder parameters or wrap the long String lists into small value objects, and the warnings in the comments almost invite that. But it would change every call site and the wire mapping at once. Renaming is behaviour-neutral, because parameter names are not part of a method's binary signature, so implementations and callers keep compiling. The implementing class gets the same names so that both sides read alike. The comments get rewritten around the real names. The swap warning on registerTeam now uses color1/color2. The scout note describes from/to quality and age pairs. The preMatch note says callers pass another team's id, or 0. The sendItem note now says it takes the login token, like sendBuddyInvitation and removeBuddy. The getTeamsInfo note no longer contrasts its ids with getTeam's int, because that int is now clientVersion and the contrast no longer fits.

One case needs care: getTopList. Its first parameter becomes listType and its second becomes loginToken. If that matches the implementation, any caller that passes the token first is sending the values the wrong way round. I need to check those callers rather than assume they are right. The same goes for sendPasswordToEmail, whose first parameter becomes loginToken and whose third becomes team. It also goes for sendFeedback, where the old subject/message/email/teamId become message/system/title/clientVersion. Every renamed method probably deserves a quick look at its call sites to confirm the values line up with the new meaning.

Nothing else has to change for the build, since no types or orders move. Any callers that use named local variables matching the old parameter names could be tidied, but that is cosmetic. Overrides in test doubles or mocks still compile with whatever names they use.

Tests for this should pin down the mapping the names now describe, since the names themselves have no runtime effect. Useful checks against the implementation with a stubbed client: getBuddies sends its int as "limit", and activateEntity sends value as "v" and sends stringValue as "sv" only when it is non-empty. recycle should send entityId as "id" and price as "cash", and getClans should send mode as "mode". For getTopList, a test that proves which argument reaches the token slot would catch a swapped caller.